The station detail tab fragments and their host activity each spell out the bundle and intent keys for the station as bare string literals ("STATION", "STATION_ID"). One typo in any of those places would quietly produce a null station or a zero ID. The keys should be defined once and shared, so every sender and receiver is guaranteed to agree.

Right now the Tab3 fragment's newInstance puts the SaP_Stanice into its arguments under the literal "STATION". Its view setup then reads it back with getParcelable("STATION"), guarded by a null check on getArguments(). The other tab fragments repeat the same literal, and the activity uses "STATION_ID" for its intent extra. None of this breaks today, but each pair depends on hand-matched strings. A mismatch would not fail to compile. It would just leave mSelectedStation null and surface later as a crash or an empty tab.

I'll point both the put and the get at one shared key, SaP_Application.EXTRAS_PARAM_STATION, and add the import. A private constant inside each fragment would also work, but the key is repeated across all the tab fragments, so a single application-level home fits better. The key's value is defined elsewhere and I still need to look at it. Only the fact that the writer and reader of this bundle use the same key really matters here, because arguments are written and read within the same fragment. The null-arguments guard stays as it is. A useful test builds the fragment through newInstance and checks that the station it reads back is the one passed in.